The animation view calls in the score result screen use names that are unclear, such as O000000o() and O00000Oo(), so it is hard to tell what hiding or showing the rank animation really does. Rename them to meaningful names, consistent with the other screens, so the code is readable and maintainable.

The score result view drives rankAnimation through three calls whose names say nothing. When the view is hidden, it checks O000000o() and, if that is true, hides the animation and calls O00000oO(). When the rank is shown, it makes the view visible and calls O00000Oo(). The other screens use the same animation view class. In those screens O00000Oo() plainly starts the animation, and O00000oO() is called just before a view is hidden, so it stops it. That lets me read the check here as "is it animating". The cause is only the naming. Behaviour stays the same.

I am swapping in isAnimating, startAnimation and stopAnimation on the view itself. Adding local wrappers would hide the problem rather than fix it. The names must match what the other screens are changing to, so the library surface needs a look to confirm those names resolve. Call order and the animating guard stay the same. A test should confirm that hiding stops a running rank animation and that showing starts it.